Callers such as the feed view models read FeedSelectors through property names and a findPost(id) lookup, like query.appConfig. The class only offers getX() methods and findFeedItem, so those call sites don't compile. Both styles should work and return the same values.

Right now FeedSelectors exposes getAppConfig, getCurrentUserId, getCurrentUserSettings, getCurrentUserFlag, getPageCount and findFeedItem, all reading from store.current. The view models already write query.appConfig, so I need property forms with matching names and types. The simplest fix is to turning the functions into properties, but that would break every existing caller of the getX() forms. So I keep the functions and add thin properties that delegate to them, plus findPost forwarding to findFeedItem. A Kotlin property named appConfig compiles to a JVM getter getAppConfig(), which clashes with the existing function. That is why each getter gets a distinct @JvmName.

The nullability of each original return type has to carry over unchanged. The other call sites use getFeedConfigFor on ConfigState, and I still need to check that it exists. A test should confirm that each property equals its function for a given store state, and that findPost matches findFeedItem, including for an unknown id.